The merchant's product management screen has two faults. On the 在售 list, pulling down does not reliably bring in a product put on sale in the meantime. When rows are scrolled away and back and the screen is then left, a product's saved stock can end up changed to another product's value. In the recycle bin, restoring the last remaining product does not leave a clean empty bin: the empty state should appear and the restored product must drop out of the selection, so a later 删除 cannot remove it for good. Each fix needs a test that fails without it.

The on-sale list and the recycle bin are both CommodityManageFragment pages of CommodityManagementActivty: page 0 is 在售 and page 3 is the bin. The existing tests in this class cover listing by state, but not pull-to-refresh, row recycling or restoring the last binned item. I will add two Robolectric tests against the in-process Backend. They should fail on the current behaviour and pass once the screen code is fixed.

For the on-sale test I seed six products for merchant 2 with distinct stocks and wait until the last one appears. I then add a seventh and fire the refresh. SmartRefreshLayout's public autoRefresh runs the refresh animation first, so I read the private mRefreshListener field through reflection and call onRefresh. That calls the same listener a real pull ends in, with no gesture simulation. The test waits until the new name is found.

The stock part is the subtle one. My suspicion is that each row's stock field keeps a listener or a held reference from an earlier binding. Once a ViewHolder is rebound to a different product, the value it saves on leave is probably written to the wrong item. To catch this I snapshot every on-sale, non-deleted merchant-2 item's stock straight from the server table before scrolling. I give the RecyclerView a fixed 1080 by 900 layout so only some rows are attached. I then scroll far down and back three times to force recycling, destroy the activity, let the backend run for 1500 ms, and assert that each snapshotted stock is unchanged. I compare by item id and use the name as the assertion message, so a failure shows which product was overwritten. Reads of Backend.server are synchronized, because the fake server runs on another thread. The finally block removes everything I added, including the later product.

For the bin test the product has to be the only binned item. So I temporarily strip deleteTime from any existing binned merchant-2 rows and keep the removed values in a map. The finally block puts them back. I create my product and give it a deleteTime, then select its row, tap 还原 (huanyuan_tv) and wait until the server clears deleteTime. Next I wait for noOrderLayout to become visible, let the backend settle briefly, and check that the row is gone. An empty bin should look empty and show no stale row from the old data.

The second half of that test pins the selection. After a further pause, which probably lets any delayed reload land, I tap delete_tv. The expected toast is "请选择商品". The product must still exist in merchantItems, because a selection that still holds the restored product would otherwise delete it for good. This is the edge case most likely to be missed: the adapter's data can be replaced while a separate set of selected items survives.

Beyond this class, the fragment and its adapter probably need to bind stock per position without leaking across rebinds. They also need to clear the selection and show the empty layout when a reload comes back empty, and to replace the list on refresh rather than ignore it. Those code paths still need a look. The other workbench and order test classes are being extended alongside this one, but nothing here depends on them.